The app doesn't build as it stands. Each screen reads the ad settings through its own set of names for the same things. This screen asks for an "AdMob ads flag", another asks for an "AdMob flag", and the "which screen opened the more-apps page" value has a different name in each caller. The promo image loading and link-opening calls are also written in forms that don't match anything usable. I want every screen to read the same remotely fetched ad settings through one consistent set of names. The current ad order, navigation and defaults should stay exactly as they are.

This activity decides everything ad-related from string flags read through MyPreference, and each check compares against "1". The back press first checks a back-ad flag. It then tries, in order, an AdMob interstitial, a Facebook interstitial, Appnext, the more-apps screen (numberone_Acti__xmdmv), and finally a plain finish. The start button follows the same AdMob, Facebook, Appnext, more-apps order. The native slot tries AdMob and then Facebook. The banner slot tries AdMob, then Facebook, then Appnext. A promo flag controls whether two images are shown, and their clicks go to static methods on MainActivity.

The cause is naming drift, not logic. Here the flags are read with getAdmobAdsFlag, getFacebookAdsFlag, getAppnextAdsFlag, getMoreScreenFlag, getBackAdsFlag and getPromoImagesFlag. The dialog helpers are createDialog and dismissDialog, and the shared screen key is openedFrom. The language screen reads the same settings as getAdmobFlag, getRedirectFlag, getImageButtonsFlag and screenSource. HomeFragment uses yet another form, facebookAdsFlag(). They can't all resolve against one MyPreference. The Glide chain v(this).p(...).r0(...) and HomeFragment's k() and r() are unclear names that don't read as the normal Glide and Fragment APIs either.

I'm settling on a single vocabulary and moving every caller onto it. The flags become getAdmobStatus, getFacebookStatus, getAppnextStatus, getCustomAdStatus, getBackAdStatus and getPromoStatus. The dialog helpers become showProgressDialog and dismissProgressDialog, and the screen key becomes sourceScreen. MyPreference becomes one class backed by a JSON object fetched on a background thread. Its flag lookup defaults to "0" and its id lookup to "". I could have kept this file's names and added aliases for the other callers, but that would keep several names for each setting and invite the same drift again. One name per setting is easier to keep straight. For Glide I'm using with/load/into, and for the image clicks MainActivity.openFirstLink and openSecondLink.

Behaviour has to stay put. The order of the if/else chains doesn't change, and neither do the "1" comparisons or the sourceScreen values "back_screen" and "start_more_guide". The comment about dismissal stays accurate: only the custom-ad and fallback branches of the back path dismiss the progress dialog. Because every flag reads "0" until the fetch completes, a back press that early skips the ad chain entirely. The native and banner slots likewise stay empty if the settings haven't arrived by onCreate. The start button has no final else, so with every flag "0" a tap does nothing. That was true before and stays true. sourceScreen remains a shared static, so whichever entry point wrote it last wins.

Other places have to move with this. The language screen, HomeFragment and MainActivity still need a look so that every reference uses the new names. In HomeFragment that means requireActivity() and requireContext() in place of k() and r(), and getFacebookNativeId in place of facebookNativeId. MyPreference also has to provide everything this activity calls. That includes getBackAdStatus, getCustomAdStatus, getPromoStatus, the id getters, the progress dialog helpers and adCounter. I'll check the parts of that class I haven't written out yet to confirm they are all there.

A test should pin down a few things. With empty settings, every status getter returns "0". A back press with the back-ad status "0" falls through to the existing else path. With the back-ad and custom-ad statuses set to "1" and the others "0", the back path dismisses the dialog, sets sourceScreen to "back_screen" and starts numberone_Acti__xmdmv. The start button path should set "start_more_guide". The promo images should become visible only when the promo status is "1".